The deferred menu-click callback in the camera top bar should act as a plain Unit-returning action. Today its invoke passes along whatever handleMenuClick returns, which does not fit a callback that only triggers side effects. It must return Unit, consistently.

DeferredCall wraps a menu click as a Function0. Its invoke forwards the captured final fields to CameraTopBarKt.handleMenuClick and returns that call's result directly. handleMenuClick probably does its work through side effects on the ui state, the menuExpanded delegate, and the fallback or block. So its return value is either nothing usable or something callers should not see, and they would expect Unit from a Function0 click action. I want invoke to run handleMenuClick for its effects and then return Unit.INSTANCE explicitly, which means importing kotlin.Unit. The fields are final, so repeated calls still pass the same arguments; only the return value changes.

I could change handleMenuClick's signature instead, but the caller's contract is what matters, so fixing it here keeps that helper untouched. handleMenuClick's actual return type and its other callers still need a look. A test should check that invoke returns Unit.INSTANCE and that handleMenuClick's effects, such as toggling the menu state, still happen.